When a file upload fails, the stream being uploaded is never closed. Each failed upload leaves a file handle or stream open, so repeated failures or retries can pile up open handles for the life of the uploader. A failed upload should release its input the same way the rest of the failure cleanup runs, so that failures do not leak resources.

Today the upload builds a `FileRequestBody` directly from `stream ?: FileInputStream(file)`. Nothing keeps that input anywhere once the body is built. When `FileUploadCallback.onFailure` runs, it logs, calls `removeRunningCall(task)`, and then decides whether to fail the task depending on `call.isCanceled`. It never touches the stream, which leaks after any failure. A local `FileInputStream` is clearly ours to close. The caller-supplied `stream` is probably ours too once it is handed to the uploader, but I should check.

The failure callback is the one place that knows the upload is over, so I'll keep the input in a variable and store it on the callback in a nullable `inputStream` field. It is set through a safe cast, because the callback type may not always be `FileUploadCallback`. On failure I close it inside a try/catch on `IOException`, so a failed close can't stop the rest of the cleanup. It also has to close for cancelled calls, because the close sits before the `isCanceled` check. A test should check that the stream is closed after a failure and after a cancellation. The success path still needs a look: this change doesn't close the stream there.